IChartSeries has getters for invert-if-negative, smoothing and order that give callers Object or long where plain boolean and int values belong. Callers end up casting or unboxing. These getters should have precise primitive types that match how the values are set and used.

Right now getInvertIfNegative and getSmooth on IChartSeries are declared to return Object, and setSmooth takes an Object. getOrder returns long. Even so, setInvertIfNegative already takes a boolean, so the getter and setter of that property disagree. The same kind of loose typing runs through other interfaces that change alongside this one, such as IChartDataPoint.getInvertIfNegative and ITrendline.getOrder. I'm tightening this interface to match: boolean for invert-if-negative and smooth on both get and set, and int for getOrder.

setOrder stays as long for now. That leaves an asymmetry I should note, not hide. Every class that implements IChartSeries has to change its overrides to the new return and parameter types, or it won't compile. Any caller that cast the Object result needs cleaning up. A compile-level check should pin the declared types, and a round-trip test should confirm that setSmooth(true) and getSmooth agree.